LiveScoreItemBinding.inflate passes a raw numeric layout id to inflateInternal. That number goes stale whenever resource ids are regenerated, and the binding then inflates the wrong layout or fails its cast. The binding should refer to its layout by name so it keeps pointing at the live-score item layout.

Right now the deprecated inflate overload hands the literal 2131558555 to ViewDataBinding.inflateInternal and casts the result to LiveScoreItemBinding. As the existing comment says, the cast only holds if that id inflates a layout whose binding is a subclass of this type. Resource ids are assigned at build time. Any added or removed layout can shift them, and the hardcoded value can then point somewhere else with no compile-time warning. The fix is to reference R.layout.item_live_score and import com.velvatia.android.R. Then the compiler ties the call to the named resource, and a missing layout becomes a build error instead of a ClassCastException at runtime.

The same literal-id pattern sits in the sibling bindings (UserItemBinding, MatchDetailBinding3, the stub holders and others), so I'm converting those together, each to its own layout name. Any other inflate or bind paths in this file that use numeric ids still need checking. A test should inflate LiveScoreItemBinding and assert that the returned instance is non-null and of the expected subclass.